The salon flagship tests cover only a few paths: the about screen leading on to the team, and a review that is refused when its text or stars are missing. Most of what a customer does in the salon flagship is never exercised. That includes the home page and its bottom bar, offers, hairstyles, the shop list and map, picking a shop by district, booking a slot, per-shop comments, posting a full review, choosing a project or designer, and the designer list. Regressions in these flows would go unnoticed. I want tests that drive each of these screens the way a user does and check what they show and where they lead.

Today the suite already covers the about screen, which ends by following the team entry to the beauty-side DesignerActivity from the MRflagship package. It also covers the review screen refusing an empty submission. Everything else in the hair flagship package goes untested: HairFlpFragment, HairFavorableActivity, BeautyFavorableActivity, HairStyleActivity, HairShopActivity, ChooseHairShopActivity, BookHairActivity, AllCommentsActivity, the adapter-package ChooseDesigerfwActivity and the hair DesignerActivity. I am adding one test per screen. Where I can, each test compares against the same backend answer the screen asked for, through ask(...), so the checks do not hard-code counts the server decides.

One clash has to be settled first. I need the hairflagship DesignerActivity for the new designer-list test, but the file imports the MRflagship one with the same simple name. I will import the hair one and spell out the MRflagship class in full in the existing about-screen assertion. That assertion should still check the same class as before. Its meaning must not drift.

Several small helpers keep the tests readable. One reads a TextView's text from an Activity or a View. Another, tap, performs an item click on an AdapterView using the row view the adapter builds, which is closer to a real tap than calling the listener directly. A third, names, turns a grid's items into a string so the designer and project choices compare in one assertion. Dialogs opened by the screens are read through ShadowDialog.getLatestDialog(). Next-started intents come from shadowOf(...), and Phone.follow is used when I want the opened screen itself.

Booking is the delicate one. Slots that lie in the past are probably not bookable, so the outcome depends on the wall clock. I will temporarily set the default TimeZone to a GMT offset in which it is about eight in the morning. The offset is folded into the range from -12 to +14, and the original zone is restored in a finally block. Then tapping the last evening slot should book "22:00". A shared book(profession, mr) helper logs a user in and walks the path: choose a shop, pick a time and a designer, and for the beauty mode ("mr") also a project. It then fills the name and note, submits, and returns what follows. The salon run checks OrderSuccess with the shop name and BookData. The beauty run checks that a project is carried.

The review test needs a real picture. The uploader probably reads the file, so I write a small PNG to a temp file and place its path in mApplication.filelist, as the picker would. I go through shop, project and designer choice by feeding results back with receiveResult. After the rating bars and text are set and the form is submitted, the comments list must grow by one. The new row must show the project, cost, shop, image grid and the anonymous name. The shop chooser also gets a rechoose case in which it finishes with RESULT_OK and returns the shop name and csid instead of opening booking.

The tests pin down the ordering as well. The nearest shop comes first for a user in Futian, and the district filter narrows the list to Nanshan. The map toggle changes its label to "列表显示". Each comment tab shows only that shop's comments. Adding a designer name puts it at the front, ahead of the "+" entry. The hairstyle dialog shows and hides the dim layer yingying, and the designer dialog shows it. The BeautyTest companion reuses text from here, so that helper stays static and package-visible.